Every Robolectric screen test, BindPhoneTest and LoginScreensTest among them, carries its own private copy of the same helpers. One finds views of a given type under a root. The other waits for a condition by idling the main looper until a timeout. The copies are identical in behaviour but live in each file, so fixing or tuning the wait means editing every test. More screen tests are coming. These helpers should live in one shared place that every screen test uses, and each test should keep behaving exactly as it does now.

Today BindPhoneTest defines three private static helpers at the bottom of the class. The first, views, takes a root View and a type and returns every descendant that is an instance of that type. It gets them by a recursive collect that walks ViewGroup children. The second, waitFor, loops for up to 20 seconds. Each pass idles the main looper for 100 ms and sleeps 20 ms, and at the end it asserts "timed out" if the condition still fails. The test uses waitFor three times: once for the intent that starts BindPhoneActivity, once for the verification code to reach the Outbox, and once for the HomeActivity intent. It uses views to find the LoginButton in the login window.

The need is duplication, not a bug. LoginScreensTest has the same waitFor and the same views/collect pair, plus an overload that takes an Activity. New screen tests are arriving, such as a chat test. If the copies drift apart, the tests will wait differently, and the timeout and looper stepping can't be changed in one spot. A shared final class, ScreenTestSupport in com.ellevan.abcplus, is the obvious home. It can also hold other shared pieces like the server-call and login helpers and the ButterKnife tap-gate reset.

I considered making these methods part of a common base test class. Static imports are lighter, though. The tests are plain Robolectric classes with their own runners and configs, and a static utility doesn't force an inheritance chain on them. I'm also naming the waiting method waitUntil rather than waitFor. LoginScreensTest already has its own private waitForStart, and a distinct name keeps the shared helper from reading like one of those local wrappers. views keeps its name and its (View root, Class) signature, so the call views(login.getWindow().getDecorView(), LoginButton.class) needs no edit.

In this file the work is mostly mechanical. I replace the three waitFor calls with waitUntil, statically import views and waitUntil from ScreenTestSupport, and delete the private helpers. Their imports go too: Looper, View, ViewGroup, Duration, ArrayList, BooleanSupplier and assertTrue. List stays because the test still holds a list of fields, and shadowOf stays for getNextStartedActivity. The new waitUntil still has to be checked against what waitFor did. It needs to keep the same bound, the same idle-then-sleep pattern and the same failing assertion, and it must still declare InterruptedException or a broader type, because the test method presumably does. Otherwise timing-sensitive steps such as waiting for the SMS code could start flaking.

One edge case stays as it is. The intent-capturing lambdas hold the first intent they see in a one-element array, because getNextStartedActivity consumes the intent. That behaviour belongs to the lambda, not the helper, so moving the helper leaves it alone. LoginScreensTest needs the same swap. Its Activity overload of views should either come with it into the shared class or keep resolving against it, since its calls pass the activity itself.

No new tests are needed. The existing flow is the check: login sends the user to BindPhoneActivity, an invalid phone shows the error tip, the code arrives, and confirming reaches HomeActivity with the phone saved and usable for password login. If that still passes, and LoginScreensTest still passes, the shared helpers behave as the private copies did.